The last constructor argument of ClickListener, and the matching field in each TV remote fragment, is called mBoolean. The name says nothing about its meaning: the host activity is ActivityAyyanFragment. Readers have to trace the fragments to learn this. Give it a descriptive name everywhere, with no change in behavior.

Right now ClickListener stores a Boolean called mBoolean, passed as the final constructor argument. Each remote fragment (baupunket4TV, baupunket6TV, baupunket11TV and probably others) has its own mBoolean field. It defaults to false and is set to true only when the host activity's simple class name equals "ActivityAyyanFragment". It is then handed to every ClickListener it builds. The flag's meaning lives only in those fragment checks and in scattered comments. I'm renaming it to inActivityAyyanFragment, in the ClickListener field and constructor parameter and in every fragment field and call site. I'm not restructuring it into something like an enum or a getter on the host.

The value is still captured at construction, so the existing ordering comments stay valid. I'll reword them to use the new name. The other fragments that build ClickListener need the same rename. The body of ClickListener's onClick probably reads the field too and must be updated, or it won't compile. Behavior shouldn't change. A test should check that the listener sees true only under ActivityAyyanFragment.